The OpenStack incremental export test and the backup example hard-code the CBT block size as 64 * 1024. If the block size used by the disk-attachment CBT export ever changes, the test and example silently drift from production behaviour. Both should follow the real block size rather than keep their own copy of the value.

The test in OpenStackExportImportStrategiesTest exports an increment in DISK_ATTACHMENT mode. It then asserts that the first RAW_INC backup file has size 64 * 1024, meaning one changed block. The example writes four bytes at offset 3 * 64 * 1024 + 10 to land inside the fourth block. Both literals stand for the CBT block granularity that the export strategy uses. Keeping them as bare numbers duplicates a production constant. The test's "one block changed" intent is also hidden behind arithmetic. I'll reference SingleThreadDiskAttachmentCbtExportStrategy.CBT_BLOCK_SIZE directly in both places, which needs a new import in each file. The constant probably has to be public, or reachable from these packages, for that to compile. That still needs a check on the strategy class.

I'm not adding a separate test-local constant, because it would only move the duplication. The expression in the example keeps its form: three blocks plus 10 bytes, so the write still falls inside a single block. The only edge case is that the offset needs 10 + 4 bytes to fit within one block, which holds for any plausible block size. The assertion should keep pinning that a one-block change yields a RAW_INC file exactly one CBT block long.